The accessor on Components called getNetworkClient returns an OrderStore, taken from the actor's order store, not a network client. The name misleads anyone reading the presenters that build an OrderFactory from it. It should carry a name that matches what it returns, and every caller should use the new name so nothing breaks.

Components.getNetworkClient() simply returns actor.getOrderStore(), so its return type is OrderStore, but the name suggests a raw network client. In OrderStatusPresenter I pass that value as the first argument to new OrderFactory(...) in two places: once when building recreateTask on a fresh start (the non-restored branch), and once in createRecreateTask(). Both read as if the factory talks to the network directly, which is probably not the case.

I'm renaming the accessor to getOrderStore so the name matches both its type and the actor call behind it. The rename leaves behaviour unchanged: the same object reaches OrderFactory, and OrderRecreateTask gets the same data source, scheduler, model and tracker as before. Because the old method disappears, every caller across the project has to switch, not only these two. Other presenters probably call it too and still need a look. I'm not adding a deprecated alias, since that would keep the misleading name alive. The compiler will flag any caller I miss. A test only needs to check that getOrderStore returns the actor's store.